The agreement dialog in the member mall module does not compile. It inflates the layout mm_dialog_agress but still refers to the binding class generated for the old, unprefixed layout name. The dialog should build and show its layout again.

AgressDialog inflates R.layout.mm_dialog_agress through DataBindingUtil.inflate, but it types the call with DialogAgressBinding. Data binding names the generated class after the layout file. A layout named mm_dialog_agress therefore yields MmDialogAgressBinding, and the old DialogAgressBinding import probably no longer resolves. The layout seems to have gained an "mm_" prefix as part of a module-wide prefixing effort. Another file in the same module is also having its imports adjusted, which fits that picture.

The smallest fix is to point the import and the inflate type argument at MmDialogAgressBinding. Renaming the layout back would undo the prefixing, so I won't do that. Any other place in this dialog that names the binding type, or reaches views through it, should follow the new name, and the view ids probably stay as they are. Other dialogs and activities whose layouts were prefixed likely need the same treatment, and each one still needs a look. A build of the module is the real check, and so is a simple run that opens the dialog and confirms its views bind.